The receiver can stop listening for good when a session arrives in an unexpected shape. This happens when a session carries no info slice, so there is no JSON. It also happens when a slice arrives whose index is past the number of slices the session announced. The sender can produce that extra empty slice when the image length is an exact multiple of the datagram size. In these cases the receiver should ignore what it cannot use and keep receiving, and pictures that arrive afterwards should still be shown. The peer's hash and file type are used to build local file names, so they should be reduced to plain names with no directory parts.

In Session, the branch that handles a session that is still incomplete runs when sessionAvailable is true, slicesStored differs from protocolHeader.slices, and resendTimes is below 200. It then calls json.get("fileType") and json.get("hashMd5") straight away. If no info slice ever arrived, json is null, and this throws a NullPointerException, not a JSONException, so the catch blocks do not stop it. The display path has the same problem: it calls Receiver.isLocalPhoto(json.get("userID")...) without checking json. It probably kills the receive loop. Slice storage has a similar fault. It checks slicesCol[header.slice] == 0 without checking the index first, so a slice index past the announced count throws ArrayIndexOutOfBounds.

I will add json != null to the resend condition, so a session with no info slice is simply left to expire. In the display call I will treat a missing json as "not a local photo", so a picture that arrived alone is still shown. I will check header.slice against slicesCol.length before reading the array. The hash and file type come from the peer and go into Receiver.checkFileAlreadySaved and displayFileWithMD5, which build file names from them. I will pass each one through new File(...).getName() so that only the last name part is used. I am changing the sender too: the comparison that sets SESSION_END becomes >=, so it stops sending an empty extra slice when the length divides evenly.

The test should send a session with no info slice whose second slice is lost, then wait. Next it sends a single-slice picture with no info, which must be shown. Then it sends a session's first slice followed by an empty slice whose index is past the count. Last it sends a complete session, which must also be shown, by the name that checkFileAlreadySaved gives for its MD5.